Downloading a post's audio is unreliable in several ways. When the network fetch fails or returns no data, nothing happens: the user only ever sees the "queued" toast and never learns that the download failed. A title or username containing a path separator breaks the file name. The output stream is never closed. The downloaded-audio list can also be read and written from different threads at the same time. Downloads should report failure, save under a valid file name, release the file handle, and keep the saved list consistent.

Right now the GetDataCallback in the download chain calls saveAudio only when there is no error and the bytes are non-null. Any other result is silently dropped, and the comment even says so. I want that else branch to show a "下载失败" toast, so a failed download ends with visible feedback and not only the earlier queued toast. In saveAudio the file name is built from the works title, the username and a millisecond timestamp. If the title or username contains File.separatorChar, the path points into a subdirectory that probably doesn't exist, and the FileOutputStream throws. I'll replace the separator with an underscore in the title_username part only. The timestamp stays as it is, because it keeps repeated downloads from overwriting each other.

The FileOutputStream is written and flushed but never closed. That leaks a descriptor on every download. I'll wrap the write and flush in try/finally and close the stream in the finally. A plain try-with-resources would read more cleanly, but I'm not sure what source level the project targets, and try/finally works everywhere. An IOException still falls through to the existing catch.

audioList is changed inside saveAudio, which probably runs on a background scheduler, while hasDownloaded and getLocalPath read it from callers that are likely on the UI thread. I'll make those two methods synchronized. I'll also guard the add-at-index-0 and the AppPrefs.saveObject call with synchronized on AudioDownloader.this, so readers never see the list in the middle of a change and the persisted copy matches. I'm keeping the lock narrow so the file I/O happens outside it. Tests should cover a failed fetch showing the toast, a title with a slash producing a flat file name, and concurrent save and lookup not throwing a ConcurrentModificationException.